In the video editor's Filter panel, if I tap a served filter to download it and then leave the editor before the download finishes, the downloaded file is thrown away in effect. When I come back, the filter still acts as if it was never fetched, and tapping it starts the download all over again instead of applying it. A finished download should always be kept and remembered, even when the panel is paused or not showing. Then, on return, one tap should put the filter on at once. This wastes data and time, especially on slow connections.

In FilterDownloadListener, once a download finishes, the task is removed from downloadTasks. After that, the code checks whether the panel is still running and still has its handler. Only inside that check does it set the local path on filterInfo and call FilterData.getInstance().replace(filterInfo). So if the fragment has stopped or lost its handler, the path is neither stored nor shown. The file probably sits on disk, but no record points at it. A later tap then probably finds no local path and downloads again.

The fix is to move setLocalPath and the replace call ahead of the isRunning/handler check. Storing the record does not depend on the UI being alive, so it should always happen. Updating the adapter row still belongs behind the check, because it touches the view. The order stays the same: the path is set before replace, so the stored record carries it. I thought about keeping a pending result and applying it on resume. That adds state and still loses the result if the fragment is destroyed, so writing to FilterData straight away is simpler. Other places that read the local path from the adapter item or from FilterData still need a look, to confirm that a tap after resume picks the stored path up. Ideally they should check that the file really exists and is not empty.

The test should open the editor and wait for the ten served filters. It then lays out the recycler, taps row 3, and checks that one download task runs. It pauses the activity right away and waits until downloadTasks is empty, then resumes it. It should pin down two things. First, FilterData.quweryOne on the filter's URL returns a record whose local path names a non-empty file. Second, tapping the row again sets fragmentInfo's filter file path to that stored path at once, with no new download.